When a member accepts a trainer's offer, the app records the new trainer as the member's matched trainer, but that stored record has no match sequence for the contract just accepted. The session answers sent afterwards (1008) have to name this contract, so they have nothing correct to refer to. After an accept, the stored matched info should carry the sequence of the accepted offer. A test should confirm this.

In SuggestAdapter's accept path, a fresh MatchedInfo is built from the accepted suggestion. It copies the trainer id, picture URL and name, but never sets matchSeq. MatchedInfo has a getter for matchSeq and no setter, so the stored value after an accept is probably just the default. Later session answers (1008) read this object to find out which contract they belong to, so they would name the wrong one. The fix is to add setMatchSeq to MatchedInfo and have the adapter copy the accepted suggestion's matchSeq in, alongside the other fields. Building the object in one place keeps it complete, which I prefer to patching the sequence in later. I still need to check where the adapter's matchSeq comes from and that it is the sequence the server issued for this offer.

In MemberSuggestTest, acceptingAnOfferMakesTheTrainerTheMembers already discards the return value of offer(...). I'll keep that value as matchSeq. Once the suggestions screen finishes, I'll assert that PreferenceManager.getInstance().getMatchedInfo().getMatchSeq() equals it, with a short comment linking it to the 1008 answers. The check goes after waitFor(suggestions::isFinishing), so the accept dialog's positive button has already been handled. This pins down the server-issued sequence, not just any non-default value.